In BaseActivity, the second parameter of showFragmentInBaseActivity is named enabledState. It is actually the fragment transaction transition that gets passed to setTransition. The name misleads anyone calling or reading the method. It should be named for what it is, with no change in behaviour.

showFragmentInBaseActivity takes a Fragment and an Int. It uses the Int only in setTransition on the transaction, before calling replace into default_activity_container. The single-argument overload passes FragmentTransaction.TRANSIT_NONE as that value. So the Int is clearly a transition constant, yet it is called enabledState. That suggests a boolean-like flag, and it invites callers to pass the wrong kind of value. The fix is to rename the parameter to transition and update its one use inside the body. Nothing else needs to change.

Kotlin callers that pass the argument by name would break. Most calls probably pass it by position, but I still want to check the project for an enabledState = form at call sites. Java callers are unaffected. Behaviour stays the same, including the isReadyToCommit guard and the tag choice based on show_snack_bar, so no new test is needed. Existing tests that check fragment replacement should still pass.